The splash screen never installs or refreshes the bundled dictionary. When the dictionary database is missing, or its version differs from the one shipped in the assets, nothing gets copied. The app then runs with no dictionary or a stale one. A fresh install or an upgrade should put the bundled dictionary in place.

In the splash check, the code asks DictDatabase whether it is installed and compares getInstalledVersion() with the version read from DICT_INFO_FILE_NAME. On a mismatch it closes the database. In both the mismatch branch and the missing branch it builds the target path from getDirectory() + getFileName(), then drops that string. installTargets stays empty, so the flow that follows, judging by its comment, only reports COMPLETE and never copies the asset. The fix is to put DICT_BASICS_FILE_NAME → path into installTargets in both branches. I also want the check based on whether the database file exists on disk, compared against its stored checksum, using databaseFileExists, getDbChecksum, getDictDir and getDbFileName. I still need to confirm these exist on DictDatabase and mean what I expect, so that a file that is merely unopened is not treated as absent.

Closing the database before replacing it must still happen only on a mismatch. Equal versions must leave installTargets empty. A test should pin three cases. A missing file yields one target. A version mismatch yields one target and a closed database. Matching versions yield no targets. Since installs will now actually run, the splash's updating layout and failure screen also need to show properly.